Several tests, including HelpAndSettingsTest's suggest check, use plain `minecraft:kelp` as their sample item for buying, selling, trading, giving and suggesting. These tests should use `minecraft:dried_kelp` instead, and the expected display names should become "Dried Kelp" and "Dried Kelps". That keeps the tests matched to whichever item the market actually carries, so they do not break for reasons that have nothing to do with what they check.

Right now `playerSettingsAreSavedAndSuggestPutsTheCommandInTheChatBar` sends `/econ zMisc suggestCMD buy minecraft:kelp 3`. It then expects the echoed line "suggests /econ buy minecraft:kelp 3". The suggest path probably just repeats the arguments back, so this test would pass with either item id. I am changing it anyway so that kelp references stay the same across the suite. The other tests depend on the item more. MarketTest, AdminTest and PaymentsTest give kelp, sell it, set its market state and link items to it, and MarketTest and AdminTest assert on the item's display name. My guess is that the switch comes from how the market data is set up, but I still need to look at where the configured item list is kept.

In this test I only swap the id in the command and in the expected suggest text. The military-time, auto-deposit, unprompted-message and bad-bool assertions stay exactly as they are, and so does the single-welcome count. In the other files the display-name checks also have to change. That covers "Sold 4 §6Dried Kelps" and "You would like to buy 1 Dried Kelp". The plural forms are worth pinning down because they come from the name formatting. After the change I should search for any leftover `minecraft:kelp` strings.